The MVMulti1 multi-session test class carries dead code that draws compiler and IDE warnings. There is an unused CallableStatement import. A local variable, call, is declared and never used. A counter, count, is incremented and never read. A value, sessionid_old, is assigned and never read. These warnings hide real ones and make the test harder to follow. The class should compile without them, and the test's behaviour must stay exactly the same.

The class declares sessionid_old next to transcount_old and loopcount_old. On commit it copies sessionid into it, but nothing ever reads it. Only transcount_old and loopcount_old seem to feed the reference comparison, though I'll confirm that no later check uses sessionid_old before I drop it. In the monitoring loop, count goes up once per pass, after which the loop sleeps 10 seconds, and nothing reads it. The exit conditions are m_stop, getRunningTasks(), sqlError() and m_crash, not count. In the task setup, call is set to null and never used, and it is the only user of the CallableStatement import, so the import goes with it.

I'm removing these outright rather than putting them to use, such as logging count or checking sessionid_old. Adding checks would change what the test asserts, and nobody has asked for that. The only thing to watch is side effects. Every removed statement is a plain assignment or increment with no method calls, so the control flow and the commit/rollback bookkeeping stay as they are. The MVMut class has similar leftovers and gets the same cleanup. There is no new behaviour to test. The class should compile cleanly, and the existing multi-session runs, crash and rollback cases included, should behave as before.